In ApiServiceFactory, the lambda-style Function callbacks that unwrap responses use parameter names like apiResponse2 and tApiResponse2. These names are unclear and don't match the ResponseEnvelope type being cast. Rename them so readers immediately see what flows through each flatMap, with no change in behavior.

Both transformers in ApiServiceFactory chain a flatMap with an anonymous Function whose apply takes an Object, casts it to ResponseEnvelope and passes it to adapt. One runs observeOn(AndroidSchedulers.mainThread()) before its flatMap. The other only sets subscribeOn(Schedulers.io()). The parameter names apiResponse2 and tApiResponse2 are unclear. The numeric suffix and the stray "t" say nothing about the value, and they hide the fact that both callbacks receive the same kind of object. I'll rename both to envelope to match the cast type and keep the two sites consistent.

This is a local rename inside each anonymous class. The signatures stay raw Object, the cast stays, the throws Exception clause on the second callback stays, and the scheduling is untouched. I'm not tightening the generics here. That would change types that callers may depend on and needs its own look. Since nothing behavioral moves, the existing tests only need to keep compiling and passing. No new test is needed.